Pressing back in the chapter reader should return to the manga detail screen the reader was opened from. Right now, if a detail screen opened by the other path is still lower on the stack, back sometimes lands on that older screen.

In onBackPressed, when the "pagechapter" fragment is visible, the code pops to "detailmanga" with flag 0 and then pops to "detailmangasearch" with flag 0. The idea was that a name absent from the stack changes nothing, so trying both names is harmless. The problem is that both names can be present. Suppose the user opens a detail from search, backs out to home, and then opens a detail from home. The first pop correctly stops at "detailmanga". The second pop then continues down to the older "detailmangasearch" entry. The same thing happens in reverse when the stack order is flipped.

The reader is added on top of the detail screen it came from, so a plain popBackStack() removes only the reader's own entry and lands on the right detail. I would rather do that than keep guessing names or checking their order. A test should open the reader from a search detail, back out to home, then open a home detail and its reader, and check that back shows "detailmanga".